When a file provider runs without a backup store, reserving a file hands back a file object but never registers it, so a later lookup by file name finds nothing. Reserved files should be registered whether or not a backup is configured.

Right now the reserve path builds the result from the encoded URL name, description and client ID. It writes to `backup` only when `backup != null`, and the two `put` calls into `filesByKey` and `filesByFileName` also sit inside that null check. So a provider with no backup returns a fresh, unregistered object every time. `getFileFromFileName` returns null for it, and reserving the same file again produces a different instance. The fix is to move both `put` calls out of the null check so they run whenever a result is created. The backup write stays ahead of them, so the ordering comment still holds. If the backup write fails, the catch path probably throws, which the interface's IOException contract suggests, so the maps are not updated then. I will check that.

As part of the same change, the result is now built as a different file class in place of `ProvidedFile`. A test should cover a provider with no backup: reserve a file, then check that `getFileFromFileName` returns it and that a second reserve returns the same instance. It should also confirm that the backed-up path still registers the file.